The storage result handler no longer lines up with the rest of the app. The storage-access check now lives in a permission utilities holder. The screen also tracks the pending tool and file paths as read-only state rather than boolean flags. The handler's inputs need to match this so the permission flow compiles and resumes the right tool.

StorageResultLambda imports hasStorageAccess as a top-level function from app.ui. Its launcher, pending and state fields are typed MutableState<Boolean>. The storage-access check has probably moved into a PermissionUtils object, and the caller probably now holds which tool was requested and string values, likely paths or URIs. So the top-level import and the boolean mutable types no longer match. I'll import hasStorageAccess through PermissionUtils. I'll retype launcher as State<ToolType> and pending and state as State<String>, and import State and ToolType.

I'm using read-only State rather than MutableState<ToolType> because this class should only read which tool and file to resume, not write back. The MutableState import stays, though flag is a plain Boolean and the view models are not MutableState either, so whether anything still relies on it needs checking. The body likely still treats these fields as booleans, so every use has to be updated to compare against ToolType and string values. Every place that constructs the class also has to be updated. A test should confirm that after access is granted, the handler resumes the ToolType held in launcher, using the pending string.